In the sub-account info screen, the method that builds the name and gender rows for the detail list is called `help()`. The name says nothing about what it does, so the row-ordering contract and the clearing in `onPreExecute` are hard to follow. It should carry a name that describes its job, with no change in behaviour.

Right now `help()` creates `SubInfoAdapter` entries for the name row and then the gender row. The comment above it says the order must stay name then gender, because the click handler maps position 0 to name and 1 to gender. The async task's `onPostExecute` calls it only when both `info_name` and `info_gender` are non-null, and otherwise shows a "Could not load account details." toast. `onPreExecute` clears `subinfoItem` because the method appends, and its comment names `help()`. A reader who meets "help" has to open the body to learn that it adds rows, so I am renaming it to `addInfoRows()`, which says that it appends.

I rename the method rather than add a wrapper or move the logic, because there is one caller here and the behaviour must stay the same. I also update the comment in `onPreExecute` so it still points at the real method. The method is private, so nothing outside this class can call it, but I will still search the project for any leftover mentions in comments. A test only needs to confirm that the rows still come out as name at position 0 and gender at position 1, and that a second load does not duplicate them.